The profile crop screen inflates our own hms_crop_view layout, but it looks up the crop view by an id from the Huawei vision library's resources rather than our app's. The lookup should resolve against our own layout so the cropper is found reliably.

profileCropScreen inflates R.layout.hms_crop_view without a parent and calls findViewById for CropLayoutView using VisionR.id.cropImageView. VisionR is an alias import of the HMS image vision R class. The layout is ours, so its id probably belongs to our own R. Depending on how resources are merged and namespaced, the library's id constant may not match the id assigned in our layout. In that case findViewById returns null and the apply block that sets isAutoZoomEnabled and the 1:1 rectangular crop fails.

The fix is to look the view up with R.id.cropImageView and to drop the now unused VisionR alias import. I still need to check that hms_crop_view actually declares @+id/cropImageView in our resources, since other files may be changing alongside this one. A test should inflate the screen and confirm that a non-null CropLayoutView comes back with auto zoom turned off and a square aspect ratio.